On the banner, setting the indicator title text colour attribute to a colour value such as "#FF123456" does not change the title's colour. The indicator title should show exactly the colour given in XML, so apps can match the banner to their theme.

In genIndicatorTitle the TextView's colour is read with ta.getResourceId for FlyBanner_indicatorTitleTextColor. When the attribute is a literal colour like #FF123456 there is no resource id, so getResourceId returns the default. Even when it does return an id, passing that int to setTextColor treats the resource id as a raw ARGB value, which gives a meaningless colour. The fix is to read the attribute with ta.getColor, keeping DEFAULT_INDICATOR_TETLE_TEXT_COLOR as the fallback. getColor resolves both inline colour values and @color references, so that one call covers both. The default constant is probably already an ARGB int, since it was passed to setTextColor before, so it should still work as getColor's default. I don't need to rename it, even though the spelling is odd.

A test should build a banner with needIndicator true and indicatorTitleTextColor set to "#FF123456". It should then find the title TextView outside the ViewPager, check that it reads "one", and assert that getCurrentTextColor equals 0xFF123456.